Activity request codes across the app are bare integer literals such as 45, 70, 10, 43, 44, 46, 47 and 19. Each one is repeated at the launch site and again in the result handler, in several activities. This makes it hard to see what each code means and easy to let a launch and its handler drift apart. The codes should be named in one shared place, and the numeric values should stay the same.

In InputCollectorActivity, the sensor check is launched with startActivityForResult(intent, 70). onActivityResult then routes on the same literal 70 and on 45 for the replacement-collector result. The comments beside these calls have to spell out what the numbers mean. ScanCollectorActivity repeats the same 45 and 70, and also uses 10 for its return from the settings screen. Other activities use 43, 44, 46, 47 and 19 in the same way. The cause is simple: there is no shared vocabulary. A typo in one place would quietly send a result to the wrong branch or to none.

I'll point every use at named constants in a RequestCode class under com.draradex.solarmanpro.constant. Defining private constants inside each activity would not fix the problem, because the same meaning, such as the local-mode sensor check or the collector-purpose edit, is shared across activities. A central class also makes collisions visible. The values must match the old literals exactly, since the launch in one place and the handler in another have to agree. The constants also need to be compile-time ints so they still work as case labels in ScanCollectorActivity's switch. The control flow stays as it is, including the settings check in ScanCollectorActivity that runs before the RESULT_OK test. Each affected file needs the import. No new test is needed, but I still need to look at whether the RequestCode constants duplicate any existing values.